The TV list screen misbehaves in two situations. When loading the list fails, nothing tells the user anything, and the screen can act as if the request had succeeded. After deleting a TV, the wrong entry can sometimes disappear. Deleting the last TV also leaves a blank list instead of the "no TV" view. Users should see a short failure message, the correct entry should be removed, and the empty state should appear when nothing remains.

In the load task's onPostExecute, the code logs the result and then goes straight into the path that inflates the noTvView ViewStub (or reuses the cached `view`) and handles the response. Nothing checks whether `result` is null, which is probably what the background request returns when the network call fails. I'll return early on null and show a short Toast, "网络请求失败，请稍后重试". That way a failure doesn't inflate the stub or get treated as "no data", and a later refresh still starts from the same state.

In the delete response, when `ret == 0` the code calls `list.remove(position)`. The position was captured when the delete began. If the list was refreshed or changed while the request was in flight, that index may point at a different item, or be out of range. The request already carries `cacard`, so I'll search `list` for the entry whose getCard() equals it and remove only that one. If no card matches, nothing is removed. After notifyDataSetChanged, if the list is empty and the stub has already been inflated, I'll make `view` visible. If `view` is still null, I leave it alone; inflating it there might be cleaner, but it needs a look. Tests should cover three cases: a null result gives a Toast and no inflate, deleting after the list reorders removes the matching card, and deleting the last item shows the empty view.